The tab strip is driven through unreadable method names such as Yo0 and xI2 to select a tab and to fetch a tab's title view. The same tab layout already has readable names like showMsg, hideMsg and setMsgMargin. Callers should use readable names everywhere, so the dynamic detail, profile, guard and relationship screens are easier to maintain and review.

In this widget, onAfterCreate and the scroll-to-top path call tabLayout.Yo0(0) to select the first tab after moving the pager to item 0. The count update calls tabLayout.xI2(0) or xI2(1) to get the TextView for the comment or like tab. Yo0 is overloaded on several unrelated jobs. Elsewhere it selects a tab, refreshes tabs with no arguments, shows a message badge with two arguments and sets the badge margin with three. That makes every call site hard to read. The tab layout class needs readable methods: setCurrentTab, getTitleView, notifyDataSetChanged, updateTabStyles and setDotSize, next to the existing showMsg, hideMsg and setMsgMargin.

I rename all the cryptic methods at once and do not add wrappers that keep the old names. Wrappers would leave two names for the same behavior. Every caller has to move in the same change, including the other CMM dynamic detail widget, user detail, guard, relationship, dynamic tab fragments and TabPagerAdapter, or the build breaks. Behavior should not change. A test should confirm that selecting tab 0 still keeps the pager and the tabs in step, and that the title view at index 0 is still the comment tab.